The event screen's code refers to its header and its reply (status) button by names that the main screen binding does not provide. So that code cannot reach those views and fails to compile. It should be able to use those names and get the existing header layout and action button.

MainScreenBinding exposes its views as public final fields set from its constructor, among them headerLayout (a ConstraintLayout) and actionButton (an AppCompatButton). The event screen's code looks for eventDetailLayout and replyButton. Neither name exists on the binding, so those references break. The views those names mean are already there: the header and the action button.

I'd rather not rename headerLayout or actionButton. Other screens probably still use those names, so renaming would break them. I also don't want to add new constructor parameters, because the generated implementation and bind/inflate calls would then all need changing. Instead I'll add two more public final fields and assign them from headerLayout and actionButton in the existing constructor. That way each name points to the same view object. The constructor comment still holds: there are no observable fields, so there is nothing new to register. Other files that switch to the new names still need a look. A test should check that binding.eventDetailLayout is the same object as binding.headerLayout, and binding.replyButton the same as binding.actionButton.